Item classes expose their registered item under a field called `block`. That is confusing because these are items, not blocks, and it is easy to mix them up with real block references such as `PetrolBlock.block`. References to item instances should read as `item` across the mod, while mob drops and breeding behaviour stay the same.

In this entity, `VerDeLaMortEntity`, the death-drop hook `func_213333_a` adds one Dent de Ver stack after the inherited drops. The breeding check `func_70877_b` compares a stack's item against the same Dent de Ver item. Both reach it through `DentDeVerItem.block`. If the item classes now expose the instance as `item`, these two references have to follow, and the behaviour should not change: one drop regardless of looting, and a breeding test on the item alone. I rename only the field access. The alternative of keeping `block` as an alias would leave the misleading name in use.

The rename has to run through the whole project. That covers the other entity that uses `FritesItem` for tempting, drops and breeding, and the tests that read items such as `ShurikenItem`, `CuivreGemItem` and `GiantSwordItem`. Block classes keep `block`, and their items are still reached through `func_199767_j()`. Any remaining `.block` on an item class still needs a look, since it will probably fail to compile. The existing drop test, which maps `VerDeLaMortEntity.entity` to `DentDeVerItem.item`, should keep pinning the drop.